The collection DAO, and the other DAOs built the same way, can leave the database in a bad state when something goes wrong partway through a call. If reading a row or running an insert throws, the error is caught and ignored. The cursor is then never closed, the transaction is never ended, and the database handle is never given back to the helper. In the delete-style method the transaction is ended but the handle still is not returned. Later calls can then stall or fail. Every exit path, normal or exceptional, should release these resources.

Most methods in CollectDao follow the same straight-line pattern. It gets a database from `dbHelper.getDatabase`, calls `beginTransaction`, and does its work. For reads that means `rawQuery`, a `moveToNext` loop that fills `CollectData` objects, then `close()` on the cursor. The method then calls `setTransactionSuccessful`, `endTransaction` and `dbHelper.releaseDatabase`, all as ordinary statements. An outer try/catch swallows the exception with `e.toString()` or logs it with `LogUtil.logException`. Any throw inside the loop, for example a `getColumnIndex` that comes back -1 and makes `getString` fail, or a failing `execSQL`, jumps straight to that catch. Everything after the throw is skipped: the cursor stays open, the transaction stays open on that connection, and the helper never hears that the handle was returned. The delete-style method already ends its transaction in a finally block. Its `releaseDatabase` call, though, sits after that block, so it is skipped whenever the body throws.

The fix is to put the cleanup somewhere the exception cannot bypass. For the query methods I open the cursor in a try-with-resources. I keep `setTransactionSuccessful` as the last statement of that try body, so it runs only when the loop completes. A finally block attached to the same try then calls `endTransaction` and `releaseDatabase`. The ordering suits this: try-with-resources closes the cursor before the finally runs, so the cursor is closed, then the transaction is ended, then the handle goes back to the helper. The insert method has no cursor, so it gets a plain try/finally around `execSQL` and `setTransactionSuccessful`. The delete-style method only needs `releaseDatabase` moved inside its existing finally.

I could instead declare the cursor outside the block and close it by hand in the finally, with a null check. That is more code and easier to get wrong, and try-with-resources states the intent directly. It does depend on `Cursor` being `Closeable` and on the build accepting try-with-resources for it. That probably holds, but the language level and minimum SDK still need a check. I am leaving the outer catch blocks and their behaviour alone. Callers still get an empty or partial list and no exception, so the public contract does not change. This change is about cleanup only.

Some edge cases remain. `getDatabase` and `beginTransaction` stay outside the inner try. If either one throws there is nothing to end or release, or at least nothing this method can safely release, so that is acceptable. If `endTransaction` itself throws inside the finally, `releaseDatabase` is still skipped. Nesting another try for that seems excessive for now, but it is worth keeping in mind. A successful read keeps the same results and still commits, because `setTransactionSuccessful` is still reached on the normal path.

The same flawed pattern appears in AdverDao, OnlineCollectDao and ChuanSongDao, and probably in other DAOs built on `DatabaseHelper`. Each read, insert/replace and delete-style method there gets the identical restructuring, so the resource handling is consistent across the data layer. I should also search for any remaining `releaseDatabase` call that sits outside a finally block.

A test should force a failure in the middle of a query or insert, for instance with a mocked cursor that throws on a column read. It should then check three things: the cursor was closed, `endTransaction` ran without the transaction being marked successful, and `releaseDatabase` was called with the matching mode. A second call made right after should succeed normally. On the happy path the test should confirm that the returned lists and inserted rows are unchanged, and that release happens exactly once per call.